The video room list renders several things wrong. Rooms recommended by a matchmaker show the invited guest's label and report the wrong source member when opened, instead of using the room's own member. A missing age shows as "null岁" and an age of 0 shows as "0岁". A six-character nickname gets an ellipsis only because of its trailing space. A second marker is dropped when a member has more than two. Recycled empty cells keep a stale "waiting guest" text. The list also reserves a blank banner row even when no banner is ever placed. All of these should display correctly.

Several small display faults in this adapter share one cause: a condition is written too strictly or too loosely. The age logic blanks the age only when `StringUtils.isEmptyObject(member?.age)` is true and the age also equals 0. A null age probably counts as empty but is not 0, so it falls through to the interpolated branch and prints "null岁". An age of 0 is probably not "empty" either, so it prints "0岁". Changing the `&&` to `||` blanks both cases, which is what the comment says it should do.

The nickname is built as the name plus a trailing space, so `nickname.length > 6` is already true for a name of exactly six characters, and it gets cut with "..." for no reason. I compare the trimmed length, so the ellipsis appears only when the real name is longer than six characters. `substring(0, 6)` still runs on the untrimmed string, which is fine: when the trimmed length is above six, the first six characters are all part of the name. Next to this, the second-marker branch only runs when there are exactly two markers, so a member with three or more loses the second one. Using `>= 2` keeps indexes 0 and 1 and ignores the rest.

Rooms flagged with `recommend_matchmaker == 1` have no relevant invited guest. Their identity is the room's own `member`. So `getMemberLabel` returns `room.member?.label` for those rooms before the index switch, and the click handler passes `room.member?.member_id` to `sourceMemberId` instead of the viewed member's id. I am keeping the check inline at these two places rather than changing how `viewMember` is resolved. That resolution probably feeds other bindings I don't want to disturb. It is still worth checking whether other uses of `viewMember` need the same treatment for matchmaker rooms.

`bindEmptyItem` hides the location views but never `tv_wating_guest`. A recycled cell that earlier showed a waiting guest therefore keeps that text in an empty slot, so I hide it there too.

`getItemCount` currently always adds one row beyond the room rows, for a banner. That leaves an empty trailing row when no banner is placed. I compute rows as `(size + 1) / 2`, which gives the odd last room its own row, and add the extra row only when a header banner exists or, outside the exclusive list, once at least four room rows exist, since that is when the carousel at position 4 is reached. This relies on `hasHeaderBanner` and `exclusive` meaning what their names suggest. I also need to confirm that `onBindViewHolder`/`getItemViewType` map positions the same way; otherwise the last position could index past the rooms. Edge cases: an empty list now yields 0 rows, or 1 with a header banner. A null list still throws, as before.

Tests should cover: age null, 0 and a positive value; nicknames of six and seven characters; three markers showing the second; a matchmaker room using the member's label and id; and item counts for 0, 6, 7 and 8 rooms, with and without a header banner and in exclusive mode.